The charge-window editing ViewModel keeps its injected use cases and its derived state (the selected charge station, the location id, days and index read from the saved state, and the leave-initiated flag) private. Same-module code such as unit tests or sibling UI classes therefore cannot inspect or stub them without reflection. We want these collaborators and fields reachable from inside the module while the class stays out of the module's public API. The related charge-target editing ViewModel needs the same treatment so both screens can be checked consistently.

Right now EditChargeWindowViewModel is a public class. Most of its constructor dependencies are private vals: the display-model manager, the saved-charge-station lookup, the save, validate and delete use cases, the resource provider, the logging util and the SavedStateHandle. Its state is private too. That covers chargeStation, the locationId (defaulting to 0 when absent), days, index and the leaveInitiated MutableState. The three saved-state values are read through lookups whose keys are built from seed expressions. I won't touch those keys. I only need to know that the values come from savedStateHandle at construction time.

The need is module-internal access. Tests in the same module would like to assert against the use cases they pass in and check the values read from saved state without reflection. I'll make the class internal, then change the use-case parameters and those fields from private to internal. The alternative is public getters or @VisibleForTesting annotations, but that widens the API or adds accessors I don't need. Internal keeps everything inside the module. It only works if every caller is in the same module, so I still need to check that nothing outside references EditChargeWindowViewModel. Any other DI wiring that names the class should also be checked.

I'll leave some members private: currentVehicleSelectionProvider, resourceProvider, fp5AmplitudeLoggingUtil and savedStateHandle. EditExistingChargeTargetViewModel gets the same change. Its class becomes internal, its lookup, update, delete and logging collaborators and its chargeStation StateFlow become internal, and leaveInitiated there stays private. A test should build the ViewModel with a SavedStateHandle that lacks the location entry and pin locationId to 0. It should also pin days and index to null in that case, and confirm that chargeStation starts null and leaveInitiated starts false.